The scrapbook section on the home screen should show the log-in prompt when nobody is signed in, so a user can sign in, see their saved colours and products, visualize one, and log out. Whether that prompt gets added is decided unreliably today. It should appear exactly once, including after a configuration change.

In onViewCreated, ScrapbookListFragment adds a LogInFragment only when getChildFragmentManager().getFragments() returns null. The idea is that null means no child has ever been added. That depends on how the support library implements getFragments(), and it probably returns an empty list rather than null in the version we build against. If so, the prompt is never added and the not-logged-in view stays empty. Checking isEmpty() would also be fragile, because any unrelated child fragment would suppress the prompt. Checking savedInstanceState == null ties the decision to restore state rather than to what is actually present.

I'll ask the manager whether a fragment already sits in R.id.not_logged_in_view, which is probably the container the prompt goes into; I need to confirm that the add call targets it. On first creation nothing is there, so the prompt is added with its target fragment and LOG_IN_REQUEST. After rotation the restored child is found and reused, not stacked. A Robolectric test should cover the whole flow: log in, the list shows the expected colours and product, visualize starts LaunchingActivity, and log out brings the not-logged-in view back.